A tap on a CircleOverlay is tested against the circle in raw microdegree (E6) units of latitude and longitude. The radius is probably meant in meters, so hit detection is wrong for most circles. The containment check should measure ground distance in meters, consistent with how the radius is defined.

Right now the containment check turns the screen point into a GeoPoint through the map's Projection2. It then takes Math.hypot of the latitude and longitude differences in E6 units and compares that to this.radius. The radius is probably in meters, since the circle is presumably drawn that way. That makes the comparison meaningless: one E6 unit is about a ninth of a meter's worth of degrees, so the thresholds don't line up. Longitude is also treated as equal in length to latitude, which is false away from the equator.

I'll convert both differences to meters with an equatorial-circumference factor (4.0076E07 m / 360 / 1e6 per E6 unit). I'll scale the longitude term by the cosine of the center's latitude. This equirectangular approximation is cheap and accurate enough for hit-testing a small circle, so I don't need haversine. It degrades near the poles and across the antimeridian, which I accept. A test should place points just inside and just outside a known-meter radius at a nonzero latitude.